The data-binding classes for the chat panel, order list, quick reply, search result and third-party connect screens refer to lifecycle types by unclear names, `androidx.lifecycle.u_2` and `androidx.lifecycle.w_2`. They should use the real `MediatorLiveData` and `MutableLiveData` types instead. Otherwise the bindings are hard to read, and they may not compile or cast correctly against the standard lifecycle library.

In ChatPanelBinding, `onFieldChange` dispatches on the observable id. Case 1 casts the object to `androidx.lifecycle.u_2<SessionMessageAdapter>` and passes it to `onChangeSessionLiveData`. Case 2 casts to `androidx.lifecycle.w_2<String>` and passes it to `onChangeTitleLiveData`. Each handler sets its dirty bit only when `fieldId == BR._all`. The generic arguments and usage point to `u_2` being the mediator and `w_2` the mutable string holder; it is unclear why they carry these names. The sibling bindings use them the same way, and QuickReplyBinding2 calls `n(name)` on the keyword holder, which probably means `setValue`. So I replace `u_2` with `MediatorLiveData` and `w_2` with `MutableLiveData` in both the casts and the handler signatures. I leave the dirty-flag masks (`0x2L`, `0x4L`) and the `BR._all` checks untouched.

I keep the existing case ordering, because the casts depend on the ids used at registration. The rename has to stay consistent across every binding. That includes imports, local variables in `executeBindings`, and method calls such as `n` becoming `setValue`. The view-model getters, for example `getKeywordData`, probably need to return the real types too, which still needs a look. A test should check that a whole-object change on each observable sets the expected dirty bit and that other field ids return false.